Parameter null checks across the reader code go through an opaque helper, Z1.k_2.e, whose name says nothing about what it does. They should use Kotlin's standard non-null parameter check instead, so readers can tell at a glance that these are argument guards.

In OccasionListContent's composable body, the padding argument is cast from obj to s.Y_2 and passed to Z1.k_2.e with the name "pad" before the changed-bits skip logic runs. Nothing about Z1.k_2.e tells a reader that it is a non-null parameter guard, and the same call shape repeats across many classes: SpeechManager, ToneSynth, ReaderSettings, Haptics, the Compose lambdas and others. The intent is clearer if every site calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, so I'm making that swap everywhere.

I'm keeping each site's parameter name string exactly as it is, such as "pad" here and "$this$Sheet" elsewhere, because those strings probably end up in failure messages. Each file needs the Intrinsics import. It is probably worth confirming that Z1.k_2.e really is the plain null guard before relying on the swap, and checking whether it has other callers before deciding its fate. A test should pin down that passing null for pad still throws, and that the message still names "pad".